Picking a size in the reference item onboarding sheet does nothing useful today. The sheet wires its size callback through the shared two-argument ActionDispatcher, but that case's logic sits among the parked, unreachable cases, written against older onboarding types. So the live dispatcher has no branch for it. Selecting a size should record a size click carrying the chosen size's label and refresh the sheet title. It should merge the brand and size choice into any existing selection progress, then record the confirmation screen view. FieldPresenceReader is no longer built, so its case should leave the live dispatcher.

Right now ActionDispatcher's live invoke handles only caseId 0, the FieldPresenceReader branch that answers readIfAbsent(SerialDescriptor, Int). Any other caseId throws NoWhenBranchMatchedException. The size-selection logic for the item onboarding sheet exists only as caseId 12 inside the private pendingInvoke extension in this file, which nothing calls. It casts its arguments to SizeOption and reads OnboardingUiState and SizeSelectionState. It builds a ClickEvent with a trailing mask argument and updates uiState through a hand-written compareAndSet retry loop. The onboarding renderer now builds ActionDispatcher with caseId 12 for onSizeSelected, so a size tap would reach invoke and throw.

The fix is to swap the two cases. Case 12 goes into the live invoke, rewritten against the types the sheet actually passes: OnboardingItem arguments, the view model's source host, tracker.trackingBus, a GaEvent click, and state.update with copy. Case 0 comes out of invoke and goes into pendingInvoke, text unchanged, because FieldPresenceReader is out of the build. I could have made invoke delegate to pendingInvoke for 12 and kept the old body. But that body is written against SizeOption and the old state classes, and it doesn't match what the renderer hands over. Keeping two copies would also invite drift. I also update the comment on pendingInvoke so it says which case is now built and why case 0 is parked.

The behaviour must carry over exactly. The tracked click value is the label of the second argument, the size, not the first, the brand. The click is tracked before the state changes. The title is re-read from string resource 2131952698 inside the update, so any retry builds from a fresh read, as the old loop did. The expanded flag and other fields come along through copy. The new CompleteStep(brand, size) is merged only into an existing selectionProgress, and when there is none the result stays null, never a fresh selection. The confirmation screen view is tracked only after the update has landed. The branch returns Unit.

For edge cases: a caseId 12 dispatcher paired with a receiver other than ItemOnboardingViewModel throws ClassCastException, as the class documentation already says. Arguments that are not OnboardingItem fail the same way. After the swap, any leftover construction of caseId 0 would hit the else branch and throw. So I need to confirm nothing in the build still constructs it. That is probably true given FieldPresenceReader is out, but I want to check. I should also confirm that FieldPresenceReader still resolves where pendingInvoke names it. SerialDescriptor is already imported in this file.

Other work follows from this. This file drops the imports only the old case 12 used: ItemOnboardingViewModel, ReferenceItemOnboardingHost, OnboardingUiState, SizeSelection, SizeSelectionState, SizeOption, ClickEvent and ScreenViewEvent. The dispatcher's file gains the new imports and loses SerialDescriptor. The renderer's file takes over the onboarding sheet composable and its imports, and the old helpers file drops the ones it no longer needs.

A test should build an ActionDispatcher with caseId 12 around a view model with a fake tracker, then invoke it with a brand item and a size item. It should assert the first tracked event is a size click on the host's size selection screen carrying the size's display text, with content type CLICK. The title should come from resource 2131952698. An existing selection should gain the complete step, and a null selection should stay null. A confirmation ScreenViewEvent should follow the state change, and the call should return Unit.